The cancel-reason popups each bind their list through a different adapter with an opaque, unrelated name, even though they appear to show the same fixed set of cancel reasons. Both should use one clearly named shared adapter, so the reason list behaves the same everywhere and readers can tell what the adapter is for.

Right now CNKMetamorphousAdiabatAbsolvePopwindows builds its cancel reason RecyclerView with CNKBemoistenIndomitableFracasAdapter, and MMWApodalAcquirePopwindows does the same job with MMWUnderfeedOblomovismAnagrammatizeAdapter. The names say nothing about the content, and both adapters probably render the same four fixed reasons. I'm introducing CancelReasonAdapter in the popwindows adapter package. It inflates rest2_cancel_reason_item, binds each row through CNKEncephaloidCompregHolder.showCancel_Reason_AdapterHolder(position), and reports a count of 4. Then I point both popups at it: the import, the field type and the construction site. I'm not touching the layout manager, the ordering of the listener call before dismiss, or the commit handling.

Whether the two old adapters can be deleted still needs a check for remaining references. I also need to confirm they really used the same row layout and holder; if one of them differed, its popup will look different now. A test should check that both popups show four rows with the expected reason text and that commit still reaches the listener.